Several local variables in the FMC notification service have names that describe something else or nothing at all. The split "command~ack" response is called cmdChecBox_sendAck, and the SOAP "cmd" property is called unamePro, as if it held a username. Similar misnamings run through the login, OTP and adapter code. Rename them so each says what it holds, with behaviour left exactly as it is.

In FmcService the response from the server is split on "~". Element 0 is the command. If it starts with "$SUNFMCNEWTRIP", the service plays a sound and starts the foreground service. Otherwise it posts a notification. Element 1 is then sent back through sendCommandAck. The array holding these parts is named cmdChecBox_sendAck, which is unclear and hides that it is just a command plus an ack. Further down, the PropertyInfo named unamePro actually carries the "cmd" value for the SOAP request. I'm renaming these to commandAndAck and cmdProperty. The same PropertyInfo block appears in another file, and I'm giving it the same name there so the two stay in step. Elsewhere I'm fixing EmpName (it holds a server message), sca, the password variables that really hold a mobile number or an OTP, stringextra, dothisProcess (it sends a reject reply), and the NewList holder class.

This is a pure rename. The missing-"~" behaviour stays untouched: reading index 1 throws and the empty catch swallows it. Only local names, private members and the package-private NewList class change, so no caller outside each file needs updating, though I'll still grep for NewList and dothisProcess to be sure. No new test is needed beyond confirming the build compiles. The ack and notification paths should behave identically before and after.